When Online Now comes back with nobody online, the empty result offers a refresh button. Tapping it today throws the user into the ordinary search by criteria instead of checking again who is online, so they lose the online-only view they were in. The refresh should run the online search again and keep the screen in online-only mode.

In SearchResultsFragment, the empty-state action ends up in onSetRecommendedSearchFilterEvent, the handler for ResetMarker. It always calls MainActivityBase.launchSearch(null). That is right for the regular search. For Online Now it is wrong, because it reopens the search by criteria and drops the online-only context. The fragment already knows which mode it is in through isOnlineOnly(). So I'll have the handler call launchSection with NavigationSection.OnlineNow when that is true, and NavigationSection.Search otherwise. That needs the NavigationSection import. I'm routing through launchSection, rather than reloading inside the fragment, so the refresh takes the same path as opening the section from navigation. The non-online case should probably behave as it does now, but I still need to check that launchSection with Search matches what launchSearch did.

The test in SearchResultsFragmentTest answers both search endpoints with an empty result list. It turns setOnlineNow on, launches OnlineNow, and waits for button_emptySearchAction. It then checks that the button's label is no_online_search_action, clicks it, and expects a second call to search/onlinenow/get_v42, with the shown fragment still online-only.